The translation coroutine in ReadMailViewModel casts the awaited translation result to a nullable TranslationRsp by hand. A source that emits a value of some other type only fails at runtime, inside the catch block. The result should be typed at compile time, without an unchecked-looking cast.

At present translateTextCoroutine calls QMMailManager.sharedInstance().loadTranslateText(...) and awaits it with awaitFirstOrNull(). It then casts the result with "as TranslationRsp?". The comment admits that a value of another type fails the cast and ends up in the catch. The cast is needed because loadTranslateText probably returns an observable with a loose element type, so a mismatch shows up only at runtime. The better fix is to give the source its proper element type. Then awaitFirstOrNull() yields TranslationRsp? on its own, the cast goes away, and the explicit TranslationRsp import is no longer needed here. I would rather do that than keep the cast or use a safe cast, which would quietly turn a wrong type into null.

The empty-completion case still gives null and keeps its comment. I expect errors still reach the catch as before. The signature of loadTranslateText in the mail manager has to change, and any other callers that relied on the loose type need checking. A test should confirm that an emitted response reaches translateTextSuccessUi with selectText attached, and that a source which completes without emitting is handled as null.